The contact-information binding class is cluttered with stray blank lines: empty lines right after many opening braces in the dirty-flag blocks, doubled blank lines between statements, and a run of blank lines before the close handler's null check. This makes the class noisy to read and review and out of line with the rest of the codebase's formatting. I want these extra blank lines gone so the code reads cleanly, while the binding behaviour stays exactly as it is: the same fields read, the same views updated, the same click handling.

The binding method branches on dirty flags. An outer check on 0x33L holds two inner blocks: one for 0x31L, which reads `viewModel.userLiveData` and pulls out fields such as `wechat`, and one for 0x32L, which reads `viewModel.contactInfo` and its visibility booleans such as `phoneVisibility`. After that come the view updates. Under 0x20L the click listener is set on `mboundView1`. Under 0x28L `setOnCheckedChange` is applied to three switches. Under 0x32L `setChecked` is called, and under 0x31L the text and visibility setters run. Almost every one of these blocks opens with an empty line. There are also doubled blank lines after the `getValue()` null checks. The handler that calls `clickProxy.close()` has three blank lines before its `if` and one more inside it. None of this does anything; it is just noise.

The fix is to delete only those blank lines. I considered going further, because the nested blocks use uneven indentation: the inner statements under 0x33L, 0x32L and 0x31L sit deeper than the 0x20L and 0x28L bodies. Reindenting everything would tidy that up. But it would turn a whitespace-only cleanup into one that touches nearly every line and hides any real difference. So I leave indentation, the comments such as "read viewModel.contactInfo", and all statements untouched, and only drop empty lines. The single blank line that separates the null-checked `getValue()` read from the following field reads stays, so those steps remain visually grouped.

There are no behavioural edge cases. The only risk is deleting something that is not blank, such as a comment or a statement hidden among the empty lines, or unbalancing a brace. I need to keep every `if` with its mask exactly as written: 0x33L, 0x31L, 0x32L, 0x20L and 0x28L. The same cleanup probably applies to sibling binding classes in the project, and those still need a look, but nothing else depends on this formatting.

For verification, the project should compile unchanged. Existing tests around the contact-information screen should pass without edits. If there is a UI or binding test, it should confirm three things still happen: the mobile and WeChat text are set from the user info, the three switches reflect the contact-info visibility flags, and tapping the back view still calls `close()` on the click proxy. A whitespace-ignoring comparison of the class before and after should come out empty.